When the season tabs row on a series detail screen is recycled and bound to a different row, the tabs still show the old row's season labels. A click also still selects in the old row. After a rebind, the tabs should show the new row's seasons, and choosing a tab should select in that row and call its callback. Stale tabs mislead users and send them to the wrong season.

In SeasonTabsRowPresenter each tab is an AndroidView. Its factory runs once and captures the tab's index and label, and the click goes to the row it was built for. Only update re-runs, and it just toggles isActivated against selectedIndex. When a holder is unbound and bound to another SeasonTabsRow, Compose keeps the existing AndroidViews because their position in the composition is unchanged. So the factory never runs again, and the label and click target stay tied to the first row.

Rather than moving label and click wiring into update, I'll wrap each AndroidView in key(row). A new row then yields fresh tabs built by the factory. This keeps the "factory once per tab" design, and I'll reword the comment to match.

The existing test in ItemDetailPartsTest should then unbind and rebind the holder to a row with reversed seasons. It checks that the labels read "Season 2" and "1". A click on the second tab should send 11 to the new row's callback and leave the old row's selection at 1.